Several local variables in the scan-result handling of SYSActivity have meaningless or misspelled names. The split of the scanned string on "://" is called `tmp`, and the first three characters of a barcode are called `vaule`. Anyone reading the routing logic has to work out what each value holds. The wanted outcome is names that say what they hold, with behaviour exactly unchanged, as part of a wider naming cleanup across the app.

In the scan handler, `resultString.split("://")` goes into `tmp`. Later, when the scan is not a recognised QR type, `tmp` is checked for null, for a length of at least 2, and for `tmp[1]` starting with "books.gamma.example/" to decide whether this is a book link. Separately, the barcode path takes `resultString.substring(0, 3)` into `vaule`. If that equals "978" or "979", `getISBNBookList` is called; otherwise `getExerciseInfo` is called. Those reads depend on the contents being the scheme-split pieces and a three-character prefix, and the names hide both. `vaule` also looks like a typo for "value", which says nothing useful anyway.

I'll rename them to `urlParts` and `prefix`. That is narrower than renaming the methods or restructuring the branches. The same cleanup renames other vague names elsewhere, such as the locals `tmp`, `temp0`/`temp1` and `qq` and the parameter `fu`, so this keeps the style consistent. The guards stay identical: an empty string returns early, so does one shorter than 3 characters, and so the substring cannot throw. The `urlParts` null check is redundant, since `split` never returns null, but I leave it so the change stays purely a rename.

Both variables are method-local, so nothing outside the method needs updating. I only need to make sure every use of `tmp` and `vaule` in those two methods is caught. Existing tests should still pass. A useful check routes a 978-prefixed code to the ISBN lookup, a 12-character code to the exercise lookup, and a URL whose host part starts with "books.gamma.example/" to the book branch.